The process entry model stores a process's importance, pid and package list under misleading names: memory level, usage count and permissions. Filters and the kill logic read like they check unrelated things, and that invites bugs. The names and doc comments should say what the values actually are.

When ProcessFilter builds an AppEntry from a RunningAppProcessInfo, it puts process.importance into setMemoryLevel, the pid into setUsageCount, and pkgList into setPermissions. UserAppFilter then compares getMemoryLevel() against IMPORTANCE_SERVICE, and its class comment says ServiceProcessFilter takes "the first permission name" when it really takes the first package. TopProcessFilter matches pids through getUsageCount(). The behaviour is fine, but every reader has to work out the mapping. The static helper getPid is also misnamed: it returns the uid through reflection and falls back to the pid only when that fails.

I'll rename these in AppEntry to importance, pid and packageList, with matching getters and setters, and change getPid to getUid. Then I'll update every caller: this filter, SinglePackageFilter, ServiceProcessFilter, TopProcessFilter and SystemOptimizer.killBackgroundProcesses. I'll also fix the comments that mention permissions or memory level. The comparisons themselves stay the same, including the strict greater-than against IMPORTANCE_SERVICE and the exemption for this app's own package. This is a pure rename, so the existing filter tests should still pass unchanged. The remaining work is to search the other files for any callers still using the old names.